In the change/tip calculation, the local variables are named misleadingly. The value read from the `trinkgeld` field is called `tip`, even though that field holds the total including tip. The change amount is called `changed`. This makes the arithmetic confusing to read and easy to get wrong later. The names should match what the values mean, and the computed results must stay the same.

The click handler reads `summe` as `preis`. If `trinkgeld` is non-empty, it reads that field into a float named `tip`. The comments already say that this field holds the total including tip, not the tip itself. The code then computes the change as given minus `tip`, shows the tip as `tip - preis`, and shows the tip share as `(1 - preis / tip) * 100`. All of that is correct only because `tip` is really the total. So the name contradicts both the comments and the math. A reader could easily "fix" `tip - preis` into something wrong. The variable `changed` also reads like a past-tense flag rather than an amount of change.

I'm doing a pure rename: `tip` becomes `total`, and `changed` becomes `change` in both branches. That makes expressions like `total - preis` and `preis / total` read naturally, and no formula changes. Renaming the `trinkgeld` widget or the German names would be a wider change, and those identifiers may be referenced elsewhere (probably the layout), so I leave them alone. Behaviour, including the division by zero when the total is 0, stays the same. A test should check that given 50, price 40 and total 45 still give change 5, tip 5 and the same percentage as before, and that the branch without a tip still shows given minus price.